The game's config.properties can be written from code, but nothing can read a boolean back from it. The app's startup on older Android versions needs to check a flag stored there by another process, treating a missing or unreadable value as false. Writing and reading should load the file the same way.

Today writeBooleanConfigToFile builds an empty Properties object and fills it from config.properties in the game dir if the file exists. It then sets the key and stores the whole set back. That load step lives only inside the writer. The new Application needs to poll a flag that the dex-loading activity writes from its own process on API 21 and below. So I need a reader, and it should load the file exactly as the writer does. I'm pulling the load into a private readConfig(File) that throws IOException, and both methods will use it. The writer's behaviour stays the same: it reads the existing entries, sets the one key and stores them all.

readBooleanConfigFromFile runs Boolean.parseBoolean on getProperty(key). A missing file, a missing key or any value other than "true" (case ignored) therefore gives false. An IOException is logged and also gives false, so the caller's polling loop keeps waiting instead of crashing. A partly written file seen mid-write probably just reads as unset and gets retried on the next poll. Tests should pin down false for a missing file and a missing key, and true after writing true, with other keys kept.